When the app is opened normally (no link) right after an update, it may suggest that the user leave a review. None of the drawer shell scene tests cover this, so the suggestion could silently stop appearing and nobody would notice. I want a scene test that starts the shell the way a user would after updating from version 140 to 141, already signed in, and confirms the review suggestion dialog actually appears and is visible. This matters because the review prompt is one of the few things the shell shows unprompted on a plain launch.

The drawer shell scene tests open the shell with various links and check that the right fragment and text appear. Nothing exercises a plain launch after an update. The shell probably decides whether to suggest a review by comparing a version stored in the default shared preferences, under the key in `R.string.version_pref_key`, with the package's version code. So the test has to set both. I set the installed version through Robolectric's package manager shadow: `getInternalMutablePackageInfo(app.getPackageName()).setLongVersionCode(141)`. I store 140 as the previous version before the shell is built.

Being signed in matters. On a launch like this the shell can also promote sign-in, and a signed-out user would probably get that prompt instead of the review one. So I start a `LoginServer` and sign in as "taro" through `YJLoginManagerTest.signIn` before creating the shell. I assign both to the existing `login` and `shell` fields rather than locals. That way whatever cleanup the class already does for those fields should close them too, though I still need to check the teardown handles a test that starts its own login server. I also need the new imports: `shadowOf`, `PreferenceManager`, `R`, and the `ReviewSuggestDialogFragment` class.

I considered asserting right after the shell starts, the way `open` checks `shell.scene()`. But the dialog is probably shown asynchronously after startup, so I poll with `DrawerShell.waitFor` instead. I check the activity's fragment manager for a `ReviewSuggestDialogFragment` that is also `isVisible()`. An added but hidden fragment shouldn't count as the suggestion having been shown.

The test should pin down one thing: a linkless launch, signed in, with the stored version at 140 and the installed version at 141, ends with the review dialog on screen. It does not check other version pairs or what the dialog's buttons do. Those can come later if the rule grows.